The 7-day medal test posts all seven challenge results with the current timestamp. The server is now expected to count one calendar day once, so these seven results no longer add up to seven days. The test should model a real week, with one result per distinct day, so it keeps checking the unlock, finish, detail and share flow.

Right now MedalUnlockTest joins the challenge and loops seven times. Each pass calls Zen21NetUtils.setResult with System.currentTimeMillis() / 1000L and then waits for mDays21 to equal the loop counter. The service test now asserts that two results an hour apart on the same calendar day leave mDays at 1. So the second same-second result here probably never raises mDays21, and the wait would stall at one day. Instead I want each result to fall on its own day. I'll shift the timestamp back by (7 - day) * 86400 seconds. The first result lands six days ago and the last lands now, which keeps the order increasing so mDays21 still climbs one per pass.

A fixed epoch day, like the service test uses, would move the results away from the current date. Relative offsets keep the seventh result at the present time. Whether the join time limits how far back results may count still needs a look. OldScreensTest has the same loop, so it takes the same fix. The class doc should say the medal needs a result on each of seven days.